The CMR checkout directions classes declare their return types and build their results with the navigation library types `p` and `a`. These names are unclear, don't read as the library's public directions API, and make the navigation code hard to follow and maintain. The CMR card list directions, and the other checkout directions classes, should use the navigation library's public directions types, with every destination action unchanged.

Today each factory in CmrCardListFragmentDirections returns `p` and builds `new a(...)` from one action id: the CMR Puntos split, the payment landing fragment, or the save-external-credit fragment. From how they are used, `p` is probably the directions interface and `a` the argument-free directions class. The names don't say so, and a reader or anyone building against the public navigation API can't tell. I will type the factories as NavDirections and build ActionOnlyNavDirections from the same R.id values. The action ids and the @NonNull contracts stay as they are. I am not adding a hand-written directions class here, because the library already supplies this behaviour and the sibling classes should match.

The same swap is needed in PuntosWebviewValidationFragmentDirections and CMRPuntosSplitFragmentDirections. In the latter, the argument-carrying inner classes for payment confirmation and the terms web view implement `p` today and should implement NavDirections. Callers that store a result as `p`, or import `androidx.navigation.a` or `p` directly, probably need updating too, and that still needs a look across the project. A test should pin down that each factory's result reports the expected action id and carries no arguments.